Opaque names in the ads binder plumbing make the remote measurement call hard to follow. The proxy base class and its methods for building the parcel and sending the transaction need descriptive names, so maintainers can read and check the IPC code without guessing.

In this runnable, once the measurement manager is available, the code wraps the context in an ObjectWrapper and the analytics object in wkwy. It then casts the manager to the d2 proxy, typed as uW3I5g_2. eO73 gives a Parcel with the interface token already written, the two wrappers are written in order, and UWj sends the parcel as transaction code 2. Failures are logged as "#007 Could not call remote method." The names hide all of this. The comment next to the call explains what is happening instead of the code saying it.

I am renaming the proxy base to AdsBinderProxy, eO73 to obtainAndWriteInterfaceToken, and UWj to transact. This matches the stub side, where the base becomes AdsBinderStub and its dispatch method becomes dispatchTransaction. The order of writes and the transaction code do not change. Every caller and every subclass of the proxy base also has to be updated, d2 probably included. A test should check that transaction 2 still carries the token, then the context wrapper, then the analytics wrapper.